The SDK's Java screens need to show the coloured toast the Kotlin code uses, but they cannot call the Kotlin helper with its optional arguments. The class name they use for the helper must also stay fixed. Java callers need a reliable way to do this.

Today `showToastWithColors` is an internal `Context` extension with default arguments. Java gets no defaults from it, so a Java screen would have to spell out every argument. The static class that holds the file's top-level functions is also named after the file, so that name could drift. I will pin it with `@file:JvmName("ContextUtilsKt")` so Java call sites have a stable class to reference. I will also add a plain, non-extension entry point that takes the context explicitly, every argument, a default-argument bit mask and an unused marker. This follows the same convention the other Java-facing bridges use, such as the `FileDownloader` mask constructor and `FileViewer.open$default`. That lets the Java code keep one calling style.

The forwarding must apply the mask exactly. Bit 1 clears `message`, 2 clears `messageRes`, 8 and 16 clear the colours, and 4 substitutes `Toast.LENGTH_LONG`. That last value must match whatever default `showToastWithColors` declares for duration, so I need to check it. A set bit overrides any value the caller passes. The marker is ignored. Tests should cover these cases: mask 0 passes every value through, each bit alone takes its default, and a combined mask like 31 gives the fully default toast.